When testing tank fire, I can't see where a tank shot actually went. The shot is an invisible hitscan trace, and it's hard to tell whether it missed or was blocked by a block or hit something unexpected. In a development environment, the player firing should see the line the shot traced, from the tank's eyes to the hit point. Normal play should not change.

The fire handler calls Raycaster.standardEntityRayTrace from the tank at 200 blocks. That trace starts at the tank's position plus its eye height and runs along its look vector. The handler then damages a hit vehicle that isn't disabled, or spawns particles and so on. Nothing tells the shooter the path or the exact hit point, so debugging aim or trace problems means guessing. Whatever I draw has to start at the same origin the raycaster used. Otherwise the line won't match the real trace.

So inside the existing null check on the result and its hitVec, I'll gate on ExpansiveWeaponry.DEV_ENV. I'll build the origin the same way the raycaster does and send a PacketTankTrail carrying the origin and the hit vector. It goes only to the firing player, not everyone nearby, because it's a debug aid. A miss with no result draws nothing. That's acceptable for now. The new packet needs registering and a client handler that renders the line, and the DEV_ENV flag needs to exist. Testing should confirm no packet is sent outside dev, and that the trail endpoints match the ray trace's start and hit.